The wallet's onboarding pages and its SMS code screen can't be inflated through the app's data-binding mapper. Their layouts aren't recognised, so no binding comes back for them. Both screens should bind like the other wallet fragments, so users can reach onboarding and OTP verification.

DataBinderMapperImpl maps each layout id to the static bind of its generated binding class. Any id it doesn't list falls to the else branch and returns null. Neither fragment_collection_onbording nor fragment_otp is listed. OTPWalletFragment holds a FragmentOtpBinding, and the onboarding fragment drives its pager through a FragmentCollectionOnbordingBinding, so both need the mapper to produce those instances. I'm adding the two binding classes in the unnamed package, each with a companion bind(view, bindingComponent), and two matching branches just before else. I'm not writing a fallback that builds bindings reflectively, because every other layout here is an explicit branch.

I'm keeping the layout name's "onbording" spelling exactly, because the R id has to match it. Each class looks up its views with findViewById, so the XML ids must match. I still need to check that both layouts define every id these classes look up. Tests should confirm that the mapper returns a non-null binding of the right type for each layout. For OTP, a test should check that verifyButton is enabled only when otpInput has PinView.LENGTH characters.